The donor consent form's submit action keeps every form field and the errors, saving and activity flags as references of the opaque holder type `cn0`. Nothing in its fields or constructor says these are Compose state holders. The same opaque type appears in the screen content, the blood request code and the name validator. Some call sites already cast these objects to Compose's `MutableState`. I want the field types to say plainly that they are mutable Compose state, so readers and callers know what they are handling and no hidden casts are needed.

Right now `ConsentSubmitAction` stores a `CoroutineScope`, the `isNew` flag, a `savedTotal` string and fifteen other references, all typed as `cn0`. That covers name, birth date, gender, blood group, upazila, phone, consent, errors, saving, whatsapp, isActive, showPhone, notifyByEmail, totalDonations and lastDonatedOn. Its constructor takes them in that same order. What these holders are is unclear from the type name alone. Nearby code reveals it: one composable block already casts a `cn0` to `MutableState` before building a `PreferenceAction`, and other spots assign `cn0` values to `State` variables. So the objects are Compose mutable state, and the `cn0` name only hides that.

I'll type each of these fields and constructor parameters as `androidx.compose.runtime.MutableState` and add the import. I keep the raw type, without a generic argument, to match how the other Java classes are being converted. The Kotlin `CreateBloodRequest` gets proper type arguments instead. I keep the parameter order and the `String` for `savedTotal` exactly as they are, so existing call sites still line up. An alias or wrapper around `cn0` would be the other option, but it would keep the indirection and the casts. Using the real interface removes both.

The same swap has to happen together in `ConsentScreenContent`, `CreateBloodRequest`, `NameValidationTask`, `MultiCaseLambda` and `ComposableBlock`. Whatever constructs `ConsentSubmitAction` probably passes values it already holds as `cn0`, so those call sites need a look too. The body of the submit action, which reads and writes these holders, also needs checking for any remaining `cn0` casts. A test should build the action with real `MutableState` instances and confirm that submitting reads the field values and writes the errors and saving states.